The app's Compose theme ignores dark mode. Even when `InstantTheme` is given `darkTheme = true`, every colour comes from the light variant and the Material colours always say `isLight = true`. Dark mode users therefore get a light palette in Compose screens, which clashes with parts of the app that do follow the system setting. The theme should honour `darkTheme`. Every colour should come from the matching light or dark variant, and the Material colours should report light or dark to agree with it, so Compose screens switch along with the rest of the app.

Right now `InstantTheme` takes a `darkTheme` parameter but never uses it for colours. Every themed colour is read with `get(false)`. That covers primary, onPrimary, secondary, toolbar and toolbar foreground, success, surface, the grey and light-grey surfaces, background, the network gradient start and end, the light grey text, and the three tab-layout colours. The `Colors` it builds also hard-codes `isLight = true`. The comment above the block states this plainly: the palette never changes with `darkTheme`. So the theme object already holds dark variants that the composable never picks.

The fix is to pass `darkTheme` into each of those `get` calls instead of `false`, and to set `isLight = !darkTheme`. The derived colours need no separate handling. `variantColor` and `onColor` work on whatever base colour they receive, so primaryVariant, secondaryVariant, onSecondary, onSuccess, onSurface and onBackground follow automatically once their base is read in the right mode. I'm keeping the existing structure rather than adding a second dark palette or branching the `Colors` construction. The theme type already models each colour as a light/dark pair, so choosing the pair member is the least intrusive change. I'll rewrite the comment so it says the palette follows `darkTheme` and `isLight` is its negation.

Some things stay fixed, and I won't touch them. The error colour is the constant `0xFFB00020`. `onError` is `Color.White`. The `montenegro` and `rhino` constants don't depend on the theme. The corner sizes aren't colours. These won't change in dark mode. That may be worth revisiting later, but it's outside this task.

There is one edge case to be aware of. After `Colors` is built, a `.let` block replaces most Material slots with the view-system theme's colours when those are available. Only background, onSecondary and onBackground come from this theme in that path. So in that branch, the visible effect of this change on Material slots is limited to those three, plus whatever the view-system colours themselves do in dark mode. That part of the code probably needs a look to confirm it reads the right night-mode resources, but I'm not changing it here. The custom extra colours, such as the gradients and tab colours, are probably exposed separately and should follow `darkTheme` in both paths.

Every colour goes through `animateColorAsState`. Toggling `darkTheme` at runtime will therefore animate between the light and dark palettes rather than snapping. That seems desirable and needs no extra work. It does mean any test must wait for idle before reading values, which the existing picker test already does.

The existing `ThemePickerTest` asserts that a grey colour reads as `Color.Magenta` under dark mode. Its comment says every colour is read in its light variant whatever the night mode. That asserts the old behaviour, so it has to change. Under `darkTheme`, the same colour should now come back as `Color.Black`, the dark variant configured in that test. The updated comment should say colours are read in their dark variant. Ideally the test pins down that the dark variant is chosen when `darkTheme` is true. A companion check that the light variant is still chosen when it's false would guard against flipping the condition.